A couple of spots in the avatar transfer helper carry needless clutter. One is a counter variable that gets declared with a throwaway initial value before its real read. The other is a null check on the view that repeats one already done just above it. I'd like these tidied so the code reads plainly, with no change in behavior.

In the counting path, `setCount` is declared as 0 and then immediately overwritten by `PrefUtil.getInt(context, setCountKey, 0)`. The write-back also wraps `setCount + 1` in redundant parentheses. I'll declare and initialize it in one statement from the pref read and drop the extra parentheses. The value stored and logged stays the same. The later comparison still uses the pre-increment value, which the surrounding comments describe, so nothing about the threshold logic moves.

In `saveChose`, the outer `if (view != null)` already guards the block, so the inner `view != null &&` can never be false there. I'll keep the outer check and strip the duplicate. I'm not restructuring further, for example by reusing a single `findViewById` result. That would be a separate cleanup, and the inner `checkBox != null` check stays as is.

Both edits are purely cosmetic. A test, if any, would only need to confirm that the counter still increments by one per call and that the checkbox state is still saved for a non-null view.